The four tab screens (Home, Live TV, Downloads and More) each set up the same thing by hand. Each uses the fragment_content_list layout, has no presenter, puts a tab title in tv_title, and fits rv_list with a vertical layout manager and an adapter. That setup is copied almost line for line in every one. A change to how a tab's list screen is built has to be made four times, and the copies can drift apart. I want the shared setup written once, with each tab saying only its title and adapter. What each tab shows and does should stay the same.

Today LiveTvListFragment extends BaseFragment<BasePresenter>. It overrides getLayout to return R.layout.fragment_content_list and initPresenter to return null. In initFragment it finds tv_title and sets R.string.tab_live_tv, finds rv_list, gives it a LinearLayoutManager and sets channelAdapter. HomeContentListFragment, DownloadListFragment and MoreListFragment repeat that same pattern, differing only in the title string and the adapter.

I'll add an abstract BaseListFragment in the fragment package. It owns getLayout and initPresenter and has a protected initList(title, adapter) that does the title, layout manager and adapter wiring. Each tab then extends it and calls initList from initFragment. The item click listener and the onNow lookup in LiveTvListFragment stay as they are. A shared helper class would be the other option, but all four already share a base class and a layout, so a common superclass removes the two boilerplate overrides along with the setup. The TextView, RecyclerView and LinearLayoutManager imports go from the Live TV file. Home still uses RecyclerView and LinearLayoutManager for its rails, so it keeps those imports.

There is one ordering detail. MoreListFragment used to fill its CastTextAdapter and set the listener before attaching it. I'll call initList once the data is set, but before the listener is added. Attaching the adapter earlier shouldn't change anything visible. Home's newInstance and refresh stay untouched.

Tests should check that each tab still shows its own title. They should also check that the list is vertical and shows the right adapter's rows, and that tapping an item still opens the same destination: the live player with the channel and the programme on now, or the More sub-screens.